The browser web fragment sets its WebView cache mode with a bare -1. The number does not say which cache behaviour is meant, so readers have to look it up. The call should state the intent by name and keep exactly the same default caching behaviour.

In BaseBrowserWebFragment's setup, after AppInfo.applyWebSettings and the client and JavaScript interface registration, mWebView.getSettings().setCacheMode(-1) is called. The value -1 is the default cache mode, but a reader cannot tell that from the literal. I want the named constant from the Tencent X5 SDK's WebSettings, WebSettings.LOAD_DEFAULT, which needs an import of com.tencent.smtt.sdk.WebSettings. It has to be that class and not android.webkit.WebSettings, because mWebView is the X5 WebView. The same cleanup is happening in BaseWebFragment, which uses LOAD_DEFAULT and Context.MODE_PRIVATE, so the two web fragments stay consistent.

Behaviour should not change, provided LOAD_DEFAULT really equals -1 in the X5 SDK. I should confirm that once in the SDK class. A test could assert that mWebView.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT after setup. Nothing else in this method needs to change.